The learning pages in the games tab sometimes come up with the wrong note layout. An intervals page should show two note areas, the interval's root in one and its second note in the other. Instead it can keep whatever layout the previous slide or round used. This happens when level two opens by itself after level one, and in an intervals level whose first round is a notes round. Chord pages that follow intervals should go back to one area that plays the whole chord. Tapping a page should always play what that page teaches.

In the fragment, refreshNoteLabels reads the current level's type. For guided-progress and note-by-note levels it fills the title and subtitle from the session. It never decides how many note areas the page shows. So a learning page inherits the single or double layout from whatever was on screen before it. That could be a notes round inside an intervals level, or level one's last slide when level two opens on its own. The labels change but the areas don't. The player then taps a single area on an interval page, or hears a split where a chord should be.

The page's layout depends only on its level, and refreshNoteLabels already runs for every page and already knows the level type. I'll have it call setNoteAreaMode with a flag that is true only when the type is GameType.INTERVALS. The other option the code suggests is to reset the mode at every transition: when a round ends, when a level advances, when a restart builds the first page. That spreads the same decision across several paths and misses any I forget. Deciding it once where the page is labelled covers all of them. Chord and note levels get the single area back through the same call.

Edge cases follow from that. An intervals level whose first round is notes must still give its pages two areas. Level two, opened automatically after level one, must lay out its first page, the major third, in two areas. Level 3, chords coming straight after intervals, must drop back to one area. I probably also need to check that rounds still set their own mode when they start, so this call does not override a round's layout once the pages end.

The tests need to check what the player hears, not just which view is visible. I'll add a noteAreas helper to GameTabTest. It maps every R.raw field to a DataSource built from the package's resource URI. It installs a ShadowMediaPlayer media info provider that records the raw name of each source prepared. Then it taps each area's noteButton in turn and collects one list per area, left to right. Which areas it taps depends on whether multiple_game_note_area is shown, so the layout itself is what gets measured. getValue on the raw map fails loudly if an unexpected source is played, which I want.

The play loop then records pagesHeard next to pagesTurned, just before clicking next, so both lists stay aligned page by page. For the intervals card, after level one, I'll play until "MajorThird" has been turned. Its entry must be e2 in one area and gsus2 in the other. For the level whose first round is notes, the last four pages turned must be PerfectFourth, PerfectFifth, MajorSixth and PerfectOctave. Each is heard as e2 in the first area and a2, b2, csus3 or e3 in the second. The loop continues until the current level's id is no longer 31 and that level restarts. Then its last three pages must be C, G and D, each a single area playing the full chord: c3 e3 g3 c4 e4, g2 b2 d3 g3 d4 g4, and d3 a3 d4 fsus4.

The test also needs the GameNoteAreaView, ShadowMediaPlayer and DataSource imports. The comment on pagesTurned should say it now also tracks what each page's areas played.